The application's startup code uses the vague name extraFlags for the per-counter array it sizes from counterType and zeroes at launch. It should use the clearer name that shared state now uses. Startup also needs flags for a new save, a pending reset and debug mode, so other code can track these states.

Right now the application class allocates LampController.extraFlags with length counterType.getIndex() and, during startup, zeroes each element in a loop. The array holds one slot per counter type, so calling it "flags" is misleading. The rename to counters is happening across LampController. This file has to follow it, or it won't compile. I'm keeping the allocation size and the zeroing loop exactly as they are and changing only the field name. statValues and extraValues stay as they are.

I'm also adding three public static booleans beside justLaunched and hasSaveData: newSave, resetPending and debugMode. That keeps launch-wide state in one place. They default to false, and nothing here sets them yet. Which code reads or writes them still needs a look. Every other reference to extraFlags in the project has to be renamed too. A test should confirm that after startup, counters has counterType.getIndex() entries, all zero.